In the template-restoring code of FormulaCollectPlugin and ReportParamPlugin, the list of parsed template ids is named `schemeList`. That makes it read like scheme data, when it actually holds template ids from `bcm_templateentity`. Rename it so the code says what it holds, with no change in behavior.

When the saved config is loaded, both plugins read the "template" entry, split it on MUL_SPLIT and parse each token with Long.parseLong. They then query `bcm_templateentity` for the ids that still exist, drop the rest, and set the "template" field only if any ids remain. The local holding those ids is called `schemeList`. It is a List<Long> of template ids, not schemes, so the name misleads anyone reading the filter or the removeIf step. I am renaming it to `templateIds` in both places, since the same block is copied in FormulaCollectPlugin and ReportParamPlugin and they should stay matched.

This is a rename only. The parsing, the existence query, the removeIf filter, the empty check and the setValue call all stay as they are. That includes the existing edge cases: a token that is not a number still makes parseLong throw, and an all-stale list still leaves the field empty. No new test logic is needed. An existing test that restores a mix of valid and deleted template ids should still pass unchanged. I should also grep for any other copy of this block that still uses `schemeList`.